Sorting a mixed task list can crash or misorder. When one task has a sort time and the other does not, the comparator falls back to completion time, which may be null, and that throws. Every task should order by the time it actually has, and tasks with no time at all should sort last.

Right now `TaskComparator.compare` uses sort time only when both tasks have one. Otherwise it compares completion times and assumes neither is null. So a pair where one task has only a sort time and the other has only a completion time always throws a NullPointerException. A task with neither time always throws. The comparator is also inconsistent: two tasks can compare by sort time directly but by completion time through a third task, which can break the ordering contract during a sort.

I'll give each task a single effective time: its sort time if present, otherwise its completion time. Then I compare those. If either effective time is null, both null counts as equal and a single null sorts after the other task. Tests should cover mixed pairs, both-null pairs, a null on each side, and a list mixing all three kinds of task.